Stickers are awkward to use on a phone. After a sticker is picked, the sticker panel stays over the page, so the tap meant to place the sticker never reaches it. On any screen, closing the sticker panel can leave an empty side panel over the toolbar. Stickers that are set down do not appear under the recent stickers, and the sticker button in the lasso selection's menu does nothing. Wanted: on a phone, a pick closes the panel so the next tap places the sticker. Closing the panel should close the side panel too. Used stickers should show in the recent list, most recent first, and stay there after a restart. The lasso sticker button should let the user add the selection to a chosen pack.

Today, when the sticker pack panel opens from the side, sticker mode is never switched on. On a compact layout, StickerListener then treats a pick as happening outside sticker mode and only hides the slide-up panel. Even when sticker mode is on, it calls only updateStickerMode(false), and onStickerContainerClosed leaves the side panel open. Either way the panel keeps covering the page. In the sticker branch of AnnotationPDFView, the sticker is pasted but its edit never ends. By the comment I'm adding there, ending the edit is what files a sticker under the recent stickers, so that list stays stale. The object popup's id_popup_sticker button has no click listener.

The fix follows the paths the code already has. Showing the packs switches sticker mode on. The compact pick goes through onStickerContainerClosed, which also closes the side panel via closeBelraDex, so the panel's close button and a compact pick end the same way. After pasting, the sticker path calls onStickerEditCancelled. The popup's sticker button calls StickerListener().onAddSticker on the writing fragment. I'd rather reuse that listener than build a new way to add a sticker from a selection.

The existing test hides the bug. It presses each view with performClick and places the sticker with the direct tap helper at fixed coordinates, skipping the screen's touch dispatch entirely. It would pass even while the panel covers the page. I'm moving it to a phone-sized qualifier and driving it with real touch events through the activity. fingerTap gets a tool type parameter whose default stays finger, and the placing tap uses a stylus aimed at the page's middle. The expected centre and the sampled pixel are computed from the view size, not from fixed coordinates. The test also asserts that the side container is no longer shown after the pick.

The tap-through steps will repeat across tests, so I'm putting them in one pickSticker helper: open the tool, press recent, pick the first pack, wait for the grid, then tap sticker number index. The old wait was for exactly three items. After a lasso sticker joins the pack that count changes, so the helper waits until the last item is the add cell, with stickerIndex -1. The first-run tips have to be closed first, or they would catch the taps.

A second test, on a tablet landscape qualifier, places two stickers with stylus taps and checks that the page holds two objects. It then closes the panel with its close button and checks that no side container is left. It reopens the recent list in the same activity and in a freshly opened one, and expects the two keys in reverse order of use. It also checks that the empty-state label carries the sticker_recent_empty string. Whether that label's text is set early enough to read is something the run has to confirm.

A third test, on a phone, lassos a stroke and taps the sticker button. It picks the first pack in the StickerAddSelectionLayout chooser and presses Add, then expects the add_selection_sticker_complete toast. It then picks that pack's third sticker and places it with a stylus tap. Comparing screenshots before and after, it counts dark pixels inside the sticker's frame, so the new sticker must really carry the stroke's ink, not just exist as an object.